Several operators produce outputs that have no shared column layout yet. These include operators that list stream properties without the stream content, compute distances between vectors, publish blog posts, log the actions they performed, and extract features from audio segments or page and image regions. Without a common definition, each operator builds its own columns, so names, order and types can drift apart and downstream checks fail. I want one standard layout for each of these outputs, including region types that match how page regions are already described, so every operator and its consumers agree on the shape.

The metadata library already holds the standard column layouts that operators share. Each is a static factory that builds a GeneralColumnSetMetadata with a path-like name and adds GeneralColumnMetadata entries one at a time, each with a type from DataTypeUtils. createDataStreamMetadata is one of them. The layouts I need for the new operators don't exist, so each of those operators would otherwise have to assemble columns itself.

Keeping these layouts in one place matters because layouts are compared strictly. OperatorUtils.compareColumns requires the same column count and, position by position, the same name and the same type. Two operators that build "the same" layout separately can disagree on order or type and fail that check. So I'll add each layout as another factory next to the existing ones, in the same style, and not define them inside the individual descriptors.

The stream-info layout probably mirrors the data-stream layout without the content column. It has streamName, streamSize and lastModifiedTime (both LONG), streamOwner, and streamMetas as a MapType from STRING to OBJECT. The distance layout is srcId, dstId and a DOUBLE distance. The blog layout is four strings: title, content, tags and category. The behavior layout has five fixed columns: action, target, a BOOLEAN success, message, and a TIMESTAMP actionTime. After those come whatever extended columns the operator passes in a List<ColumnMetadata>. A null list simply means no extras, so callers without extensions don't have to build an empty list.

For regions I want reusable struct types instead of loose columns. A one-dimensional region is start and end as DOUBLEs in seconds. A two-dimensional region is startX, startY, width and height as DOUBLEs. Those are the same fields, read as fractions, that RegionEntry already carries, so an extractor can copy a RegionEntry straight into the struct. The D1 feature layout is streamName, region, featureType and a string feature. The D2 layout adds an INTEGER pageNo and a featureMetas map. Its feature type depends on the StreamContentType: STRING for TEXT, BINARY for STREAM, and OBJECT for everything else, which covers TABLE. Because the layouts differ by content type, I'll put the lowercased content type name into the column set name ("/d2RegionFeature/text" and so on), so the variants are distinguishable by name as well. This factory needs a non-null content type, since it calls name() on it.

On imports, I need java.util.List and StreamContentType from the opa package. MapType, StructType and TypeField are probably already imported, because other factories in the library use map and struct types, but that still needs a look. The operators that emit these layouts should call the new factories rather than building columns themselves. That change belongs in those operators.

Tests should pin down exact order, names and types for each layout, since compareColumns is strict about all three. For createBehaviorMetadata, I'd check that a null argument yields exactly the five base columns, and that extended columns come after actionTime in list order. For the D2 layout, I'd check each content type: TEXT gives STRING, STREAM gives BINARY, TABLE gives OBJECT, and the set name carries the lowercased type name. The region structs should expose their fields in the stated order. Calling a factory twice should return separate instances, so one operator changing its copy can't affect another.